The verifier's handler that is meant to deliver results to the caller's listener on the main thread has no Java body for handleMessage, so buffers, completion and events never reach the caller's SpeechListener. Callers need these callbacks delivered on the handler's thread.

Right now VerifierHandler.handleMessage is declared native, with no Java body, and nothing in this class routes a message anywhere. The proxy listener's onBufferReceived, onCompleted and onEvent are also native. I'm giving them bodies that post a message to a VerifierHandler built on the main looper, so the handler has to turn each message back into a call on the wrapped listener. That is why the listener field in the proxy listener loses its private modifier.

I dispatch on what. MSG_BUFFER passes obj as a byte array to onBufferReceived. MSG_COMPLETED passes obj as a SpeechError to onCompleted, and obj may be null on success. Anything else goes to onEvent with arg1 as the event type and obj as the Bundle. Using a default branch instead of matching MSG_EVENT exactly means an unknown what is treated as an event. A test should check that each of the three callbacks arrives with the same arguments on the main looper, and that a null error still reaches onCompleted.